The text-style fragment in the photo-frame editor is hard to read and maintain. It calls its fragment, RecyclerView, LiveData, Pair and sticker-model APIs through short, unclear names such as t(), s(), W(), C(), j1, i, c() and r(). Its types appear as us1, i71 and androidx.lifecycle.m. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the editor uses. The fragment should use the real, descriptive APIs and behave exactly as it does now.

TextStyleFragment builds the style bar and its pager. inflateBinding inflates FragmentTextStyleBinding from a layout inflater. initViews fills the shared items list and, if a context is available, creates the style adapter and a pager adapter backed by child fragments. It then observes two EditorViewModel streams, the selected sticker and the sticker state. Both enable or disable the tabs depending on whether the current TextStickerModel has a preset model. The logic is sound. The difficulty is that almost every external call goes through an opaque name, so I have to infer each meaning from how it is used.

Working from usage, I map the names as follows. C() feeds a binding inflate, so it is getLayoutInflater(). t() is null-checked and stored as a Context, so it is getContext(). s() is checked with the message "childFragmentManager", so it is getChildFragmentManager(). W() supplies a LifecycleOwner for observing, and the comment says updates stop once the view is destroyed, so it is getViewLifecycleOwner(). The field type us1 is a lazy delegate, so it becomes kotlin.Lazy. The three-argument lambda interface i71 becomes Function3, which fits the super(3) call. androidx.lifecycle.m, with its two-argument i(owner, observer), is LiveData and observe. On the Pair, c() reads the sticker, so it is getFirst(). On TextStickerModel, r() is the check that decides whether tabs are locked, and the sticker model exposes it as getPresetModel(). The j1(position) call on the RecyclerView, made when scroll is true, becomes smoothScrollToPosition.

I rename call sites rather than adding wrappers or aliases that keep the short names alive. A wrapper would leave the same confusion one layer down. The standard names already exist on Fragment, LiveData and RecyclerView, so calling them directly is the smallest and clearest option. The binding and the pager adapter that this fragment relies on need readable definitions too. FragmentTextStyleBinding exposes recyclerTextStyle and viewPager. The pager adapter maps the last style, align, to the text edit page and every other style to the colour page. Both need to match what initViews expects.

Behaviour has to stay identical, so I check the edge cases with each rename. getContext() can still return null before attach, and the null branch still skips all setup and leaves textStyleAdapter null. getViewLifecycleOwner() throws if called before the view exists. initViews probably runs after inflation, but that ordering in the base class still needs a look. pair.getFirst() may return null, and the existing null-safe check on the preset model already covers that. smoothScrollToPosition animates rather than jumping, which I believe matches the prior call, but I want to confirm it on a device. Both observers still run the same enable/disable logic, which the existing comment says is harmless.

A few comments still mention t() and r(). I should read through them so they describe getContext() and getPresetModel() and no longer point at names that are gone. Beyond that I need to check that EditorViewModel's getSelectedSticker and getStickerState are typed as LiveData. If they are not, the local declarations will not compile.

A test should pin down the observable behaviour. First, with a selected sticker that has no preset model, the style adapter is enabled. Second, with a preset model the tabs are disabled, and a pager sitting past index 1 returns to tab 0. Third, tapping a style with scroll set scrolls the bar to that position. Fourth, when no context is available, no adapter or observers are set up.